Each test area (check, company library, user centre) keeps its own copies of the same user steps: opening screens, typing into fields, choosing from a dictionary picker, following to the next screen, and resetting statics that leak between tests. The check tests' ListSearchTest has its own private picker helper and casts to EditText to enter a company name. These steps should live once in the shared test base, so every suite drives the app the same way and fixes happen in one place.

ListSearchTest has a private pickType helper. It taps R.id.tv_com_type, waits until ShadowAlertDialog's latest dialog is showing and has a list view, clicks the item at the given index through shadowOf, then taps the positive button. It also sets the company name by casting the view to EditText and calling setText. CompanyLibTestBase and UserCentreTestBase each have similar steps of their own, such as type, text and openNext in the company-library base and a freshStatics in the user-centre base that clears SPUtils and FileProvider caches. I am moving all of these into AppTestBase so every suite inherits them.

For this file, the picker step becomes a general choose(screen, viewId, index) in the base. It takes the field's id instead of being fixed to the type field, so other pickers can use it. Entering text becomes type(screen, id, text), which in the company-library base works on TextView, so no EditText cast is needed. I could keep a thin pickType wrapper here, but that would leave a second copy for no reason. I keep the ShadowAlertDialog.reset() call before the second pick so the wait cannot match the first, already-dismissed dialog. The base choose probably still needs to wait for a showing dialog with a list view, or that reset stops mattering.

The imports this file no longer uses go away: AlertDialog, EditText and the static shadowOf. The other test bases drop their copies of the same steps at the same time. The test itself should still pin the same behaviour. With no filter there are three rows. Filtering by type index 1 leaves only 万家超市. Type index 0 plus the name 鑫源 leaves only 鑫源食品公司.